In the rent order edit screen, several local names are misleading or meaningless. The search callback and room loader take a parameter called just "k". The collected-deposit value is held in "noonline_price", which reads like an offline-price figure rather than the deposit. This makes the order submission hard to read and easy to wire wrongly. The names should say what each value is, and the app's behaviour must not change.

Today the search dialog's onLoad passes its text as `k` to loadRoomData, which forwards it to viewModel.getHotelRoom with hotel_id. `k` is a search keyword, so I'll call it `keyword` in both places, matching the keyword-style naming used for similar onLoad callbacks elsewhere. The submit path reads bindingView.edDepositPrice, and the surrounding comment and toast both refer to the collected deposit (已收押金). Yet the value sits in `noonline_price`, right next to a separate `offline_price` argument. That invites someone to think the two are related, or to pass them in the wrong order. Naming it `deposit_price` ties it to the field it comes from.

These are purely local renames: a method parameter, a private method's parameter and a local variable. No call signature visible outside the class changes. The argument order to viewModel.addRentOrder stays exactly the same, with the deposit still in the slot after offline_price. I'm not renaming that method's parameters here; whether its own parameter name needs the same fix is worth a look separately. Nothing behavioural needs a new test. A compile plus a manual check that the room search still filters and an order still submits the entered deposit is enough.